The log capture service starts `logcat` processes on every cycle and never cleans them up. The dump process is never destroyed and its streams are never closed. The `logcat -c` clear command is started and forgotten, with nothing waiting for it to finish. The service restarts itself over and over, so these leftover processes and file descriptors pile up over time. That can exhaust resources or leave stray processes behind. Each cycle should release everything it starts, and the clear should finish before the next cycle begins.

Right now `onHandleIntent`'s logging path runs `logcat -d -v long` and reads its stdout through a BufferedReader into a StringBuilder prefixed with the app version. It appends the result to `mLogFile`, fires `logcat -c` and calls `restartLogService()`. Neither Process object is ever destroyed. Their stdin, stdout and stderr pipes stay open until garbage collection. The clear command may still be running when the next dump starts, so the two could race.

My plan is to wrap the version lookup and the read loop in a try/finally that releases the dump process whatever happens. For the clear command I'll hold the Process, call `waitFor()` on it, and release it in a finally block as well. Release means destroying the process and closing all three of its streams. I'll put that in a small static helper so both call sites share it. The helper can throw IOException, which only needs the import. The existing outer `catch (Exception e)` already swallows that, along with InterruptedException from `waitFor()`, and logs it only when `msEnableToast` is set. I'm not adding a timeout to the wait; I expect `logcat -c` to return quickly.

One edge case: the version lookup can throw, and that now happens inside the try, so the process still gets released. If `exec` itself throws, there is no process to release. As the existing comment says, any failure before `restartLogService` still ends the loop. A test should check that after repeated cycles the process and file-descriptor counts stay flat. It should also check that the clear finishes before the restart.